When a loan notification is opened from the push notification handler, nothing happens: the GoToLoan branch does nothing. The same is true for the loan item in the notification list, and for "beagle" deep links. Users who tap a loan notification should land on the loan screen.

Right now the GoToLoan branch in NotificationRouteHandler is empty. Its body and the BeagleRoute import are commented out with PENDING markers. The same pattern shows up in NotificationItemClickHandler, where GoToLoan maps to Unit, and in NotificationDeepLinkHandler, where the "beagle" path segment does nothing. So every loan entry point silently drops the tap. The existing comment already says loan opens through its BeagleRoute intent rather than startScreen, so I'll bring back BeagleRoute.LOAN.intent(activity) and start it directly. I won't force it through analyticsTracker.startScreen with a ScreenRoute the way GoToSyriRio does.

All three handlers need restoring together, with their imports. In the deep-link handler, unknown route names must still be ignored: the valueOf call stays inside try/catch and returns null. Tests should check three things: GoToLoan starts an activity with the LOAN intent, a "beagle" link with a valid name launches that route, and an invalid name launches nothing.